SendBioAccessSelfieUseCase declares its result with an unclear type `p` from `g.b` rather than RxJava's `Single`. Its Params factory instance is also named `FACTORY`, while callers expect `Params.Companion`. It should read as a plain RxJava use case and match the sibling bio-access use cases.

Today `buildUseCase` returns `p<BioAccessSelfieResponse>`, and `p` comes from an import of `g.b.p`. That name says nothing about what the stream is. The sibling bio-access use cases (GetBioAccessApproval, ProcessBioAccess, SendBioAccessDocument) are moving to `io.reactivex.Single` and `Completable`, and all of them rename their sole Factory instance to `Companion`. This class should follow, so callers and the base class agree on one concrete RxJava type and one way to reach the Params factory.

I only swap the import and the return type to `Single`. I keep `Factory` as the nested class name and rename just the static field to `Companion`, not the class itself as BlockSeatsUseCase does. Behaviour must not move. A null Params still throws IllegalArgumentException with `getParamsNullMessage()`, and the inner values still reach `sendSelfie` unchanged. Any caller using `Params.FACTORY` probably needs updating and still needs a look. A test should confirm that `buildUseCase` returns exactly what `sendSelfie` yields, that null params throws, and that `Companion.create` matches the constructor.